The challenge flow that asks the user to accept the terms of service still speaks the old "approval" vocabulary. The session and the rest of the core now keep the user's answer as a terms-of-service record with a status, a version and a date. Authentication callbacks report a request controller, not a payment. Configuration constants have also moved to a different package. Until the flow follows suit it no longer lines up with the session or the authenticator. The flow should keep behaving exactly as before: when to ask, what is saved on accept, reject or outdated, and when showing is suggested.

Today the flow reads everything through the approval record. updateState notifies the observer at once unless request.isApprovalRequired() holds. Otherwise it switches on getApproval().getState(), with PENDING and OUTDATED among the cases. markOutdated, onRejected and onAccepted each fetch that record, set a new ApprovalState and save it through getSession().getStore(). onAccepted also records the accepted version first. matchesRequestId compares request.getTerms().getVersion() with the stored version, and a missing value on either side never matches. showChallenge appends the stored version to ConfigConstants.termsUrl when there is one. shouldShow suggests showing when terms are not required. When they are required, it does so only for an authenticated session whose answer is ACCEPTED and whose versions match.

The need comes from the session side. The answer is now a TermsOfServiceState carrying a TermsOfServiceStatus, a nullable version and a date. It is read with getStatus and written with setStatus. The request exposes it through getTermsOfServiceState and asks isTermsOfServiceRequired. The authenticator's completion callbacks now hand back a RequestController; SessionWaiter implements onSuccess and onFailure that way. So the flow's onSuccess and onFailure taking a Payment no longer fit what the pending authenticator reports. ConfigConstants and ServiceClasses are now imported from a registry package instead of settings.

I could keep the old names behind a thin adapter that wraps the new record. That would leave two names for one persisted thing, and ChallengeManager is already moving to TermsOfServiceStatus for its rejected check. So I will carry the rename straight through. That means the imports, the state switch, the three setters, the version reads in matchesRequestId and showChallenge, and the ACCEPTED test in shouldShow. The callbacks keep their identity comparison against pendingTask, and only the parameter type changes. For hasCustomSession, the class to compare against is ServiceClasses.autoCompleteHandlerClass in the registry package. Its name is unclear next to the comment about the default service class, so that comparison needs a look to confirm it still means "not the default".

Some edge cases matter. setStatus now also stamps a fresh date, so every outdated, rejected or accepted save records when it happened. That is new information, but it does not change the flow's decisions. In onAccepted the version is still set before the status, so the saved record always holds both. A record with no version still produces a null in matchesRequestId and a plain terms URL in showChallenge. The record's readJson treats a missing version as null, which keeps that path consistent after a reload. The save calls pass the new record type, so the store's save signature probably needs checking too.

Other places have to follow. ChallengeManager changes alongside. Any other user of the old config classes or of the settings package probably needs the same treatment. The ui classes ApprovalDialog, ApprovalDialogListener and ActivityResultListener keep their names in this flow, so only the data model and constants move. Anything implementing CompletionListener with the Payment signature should also be checked.

A test should confirm that nothing observable changes. It should cover each of these:
- shouldShow is true when terms are not required, false when the session is unauthenticated or the status is not ACCEPTED, and otherwise follows the version match.
- onAccepted persists the given version with ACCEPTED.
- onRejected persists REJECTED and notifies the observer.
- markOutdated persists OUTDATED.
- Success or failure from a controller other than the pending one is ignored.
- hasCustomSession still separates a custom service at index 1 from the reference class.